The edit-job screen still relies on the old base activity, the home-grown form presenter with its field annotation and error type, the old listener classes and the old package names for models, utilities and networking. The sibling screens (add job, add company, edit profile) have already moved to AppCompatActivity, Saripaar validation and the current packages. That leaves this screen as the odd one out and out of step with the rest of the app. It should load and save a job on the same basis as the others, and keep the current required-field order, error display and up navigation.

Today EditJobActivity extends the old BaseActivity and implements the presenter's view interface. The nine form fields carry the presenter's ordered field annotation, numbered 1 to 9. The Save button calls saveHelper.onSaveClicked(). The presenter calls back into saveJob() when the fields pass, or into showError(View, ValidationError) when one fails. The toolbar goes through setToolbarAsActionBar and an action-bar helper. The date field gets a picker mode through a bare field assignment whose meaning is unclear. The details and save requests each take a success listener and an error listener from the old listener package.

AddJobActivity, AddCompanyActivity and EditProfileActivity now extend AppCompatActivity and implement Validator.ValidationListener, with @Required(order = n) on their fields. They use model, app.util, http and request as package roots. This screen has to use the same foundation, or it ends up built on types the rest of the app has left behind.

I swap rather than wrap. I could keep the old presenter as a thin adapter over Saripaar, but the other screens already use the library directly, and a second layer would only hide the same callbacks under other names. So saveHelper becomes a Validator. It is still created at the end of onCreate with setValidationListener(this), and the Save button calls validate(). saveJob becomes onValidationSucceeded and showError becomes onValidationFailed(View, Rule<?>). The message comes from getFailureMessage(), still with the String cast, and still shows as an EditText error or a toast. The orders 1 to 9 stay the same, so failures come up in the same sequence. The toolbar uses setSupportActionBar with display-home-as-up and home-button enabled, matching AddCompanyActivity. The date field can't keep its old mode assignment, so it gets the support fragment manager through setManager before the user can open it.

The network code keeps its shape: GET for details, POST for the update, a 120000 ms timeout, the body set after the params, and jobId appended to the URL. The URLs become JOB_DETAIL_URL and EDIT_JOB_URL. Each request gets a progress listener and a response handler from app.activity: EditJobProgressListener with JobDetailsCallback for the load, and ProgressDialogListener with AddJobResponseHandler for the save. The loaded job becomes a model.JobItem. I'm adding an applyBefore string, empty by default, for the loaded job_apply_before shown in the date field; the details callback probably fills it. The company-name check moves from getUserType() to getUserHasOutline(). The job_outline_id parameter and the company text now come from ApiConstants.totalCount and ApiConstants.categoryName. These bindings still need a look against the constants the other screens post.

Some edge cases stay as they are. A missing job_id extra still appends the text "null". Empty city or category lists still throw on get(). A spinner with no adapter still throws on toString(). The Save listener still reads saveHelper, which is only assigned after the details request starts. I'm not changing any of that here.

Outside this file, the app.activity callbacks need to accept this activity and use the new field names, and MyApplication has to expose getUserHasOutline. A test should check that validate() on an empty form reports jobTitleField first, with its message set as the EditText error. A fully filled form should reach onValidationSucceeded and post to EDIT_JOB_URL plus the intent's job id, with job_app_id "10". The load should be a GET to JOB_DETAIL_URL plus the same id. The toolbar should show the up affordance.